RecordCallback is out of step with the unified ResponseCallback contract and the current view API. It imports the interface from an old package, uses a non-null onError and an onCancel hook, and calls view methods that are being renamed. It should compile and behave like the other presenter callbacks.

Today RecordCallback imports ResponseCallback from app.callbacks. It overrides onError with a non-null String and overrides onCancel. On success it passes the records to view.setItems. On error it checks isAttached and reads view.context for the toast. On cancel it clears loading and calls onCancelled. The other presenter callbacks are moving to app.callback.ResponseCallback, where the message can be null and the final hook is onComplete. The views now expose isActive, getViewContext and goBack- or onSessionExpired-style exits. This class has to follow the same contract or it will not compile.

I'll match the pattern used by the sibling callbacks. The null message falls back to an empty string instead of being forced non-null, so a null from the network layer can't crash the toast. On success I'll call showFaqs. onComplete calls goBack, because this view uses that hook where other views use onSessionExpired. The doc comment on that method still talks about "Cancel" and should probably be reworded.

Tests should cover four things:
- A null onError message shows an empty toast only while the view is active.
- Loading is always cleared.
- onComplete triggers goBack.
- A RecordResponseList result reaches showFaqs.